When IM logs in, the friend list loads from the local database and from the server at the same time. If the database read finishes after the server response, the older cached list replaces the fresh server list on screen. The server's friend list should always win once it has been shown, so users see current friends.

Right now initData subscribes to getFriendListFromDb and then calls getFriendListByHttp. Both paths end in showFriends with nothing linking them. The comment on the temporary friends says they are concatenated so a late database read never hides the server's list, but the regular friend list has no such protection. Whichever observable emits last decides what is displayed, and a slow database read can overwrite server data.

I could chain the two with concat the way the temporary friends do. That would hold back the server list behind the database read, and getFriendListByHttp is probably called from other places too. A simpler fix is a counter that goes up each time a server list is shown. The database read records the counter value before it starts and shows its result only if the value is unchanged. A test should cover a database read that finishes after the server list: the server list stays. It should also check that the database list still shows when it arrives first.